When a Databricks external location comes back without a URL, cataloging it fails. The type check dereferences the missing URL and throws. Such locations should still be cataloged with their name, description and catalog record, just without a URL, type or datasource link. One incomplete external location should not break collection.

In the external-location loop, the URL already gets a null check before the S3 test. The else-branch, which checks for the "abfss:/" prefix, calls url.startsWith with no guard, so a null URL throws a NullPointerException there. The URL is also written with a plain catalogModel.add, which probably can't take a null literal either. The description right next to it already goes through addNullableStringLiteralToModel, so I'll write the URL the same way. Then a missing URL just leaves the property off instead of failing.

I'll add the same null guard to the ADLS branch. A location with no URL then gets only its name, description, catalog record and external-location type, and is still put into externalLocations under its name. S3 and ADLS URLs work as before. A test should feed in an external location with a null URL and check three things: collection finishes, the resource exists with its localId, and it has no url, hasType or connectsToDatasource triples.